On the live challenge group result screen, two things go wrong. When the leaderboard has fewer than three entries, the screen can stay stuck behind the loading dialog because the dialog is never dismissed. On Android 10 and newer, the WhatsApp share flow asks for a storage permission it does not need, since the shared image goes into the app's own cache directory. If the user denies that permission, sharing never works. The dialog should always close, and sharing should work on recent Android versions without a permission prompt.

Right now `setData` fills the podium from entries 0, 1 and 2, then the user's own row, then the rest of the leaderboard, all in a single try block. With fewer than three entries, `get(2)` throws and the outer catch only prints the stack trace. Everything after it is skipped, including dismissing `dialogLoading`, so the user is left looking at a spinner. I don't want to rebuild the podium logic here. The smallest fix is to dismiss the dialog inside the catch, guarded by a null check because the dialog may not exist on every path. That also covers any other exception in that block. The partial podium stays as it is. I'll update the method's doc comment so it says the catch dismisses the dialog.

For sharing, `whatsAppShare` calls `checkSelfPermission`. If the permission isn't granted, that method requests every entry in `REQUESTED_PERMISSIONS` and returns false, so the share stops and a toast shows. The captured image goes to the app's cache directory, and from Android 10 (Q) on that location needs no storage permission. So I'll return true early when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Older versions keep the existing grant check and request. I'm doing this inside the helper rather than at the call site so any other caller gets the same behaviour. I need to confirm `Build` is imported. I'll also update the comments at the call site and on the helper.

Tests should check three things. A leaderboard with zero, one or two entries still ends with the loading dialog dismissed. On API 29 and above, sharing goes ahead without a permission request. On API 28, the existing request-and-return-false path still happens.